When a process is launched on a platform whose Process class isn't the Windows implementation, or when reading its handle by reflection fails, QcRuntime's pid lookup returns INVALID_PID. The later kill then can't target the process. Every started process should yield a usable pid so it can be terminated reliably.

Right now getPid starts at INVALID_PID and only fills in a real value when the runtime class name matches the Windows case. In that case it reads the private "handle" field by reflection and turns it into a pid with GetProcessId. Any other Process class, or a Throwable caught during reflection, leaves INVALID_PID in place, and that value then goes to the kill path. That is why processes outside that one branch can't be killed.

I'll keep the Windows reflection path as it is. After it finishes, if pid is still INVALID_PID, I'll fall back to Process.pid(). I'm not replacing the reflection outright, because that path is already relied on where it works. I'm only filling the gap. Process.pid() returns a long, so I cast it to int to match the method's type, which assumes pids fit. It can throw UnsupportedOperationException on some implementations, so whether that needs catching still needs a look. I'll also update the Javadoc to describe the fallback. A test should check that a non-Windows Process gets its real pid rather than INVALID_PID.